In the horizontal goods row, the price text loses its anti-aliasing and other default paint settings whenever the strike-through is turned on or off. Prices look jagged or wrong on both regular and type-2 products, especially on reused rows. Only the strike-through should change; the price should otherwise render as before.

Right now the row treats the price paint's flags as if strike-through were the only flag. When the sell type is 1 or lower, it clears a leftover strike-through by calling setFlags(0) on tvPrice's paint. For sell type 2, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls overwrite the whole flag word. That throws away whatever the TextView put there, such as anti-aliasing and subpixel or linear text, so the price renders jagged once a row has been bound.

I will keep the current flags and change only the one bit. For the regular branch I AND them with the complement of STRIKE_THRU_TEXT_FLAG, and for type 2 I OR that flag in. setPaintFlags on the TextView would also work and would invalidate the view, but keeping the existing getPaint() path is the smaller change. setText and the visibility changes probably trigger a redraw anyway. I will also update the comment so it says only the strike-through flag is cleared. A test should bind a type-2 product, then a type-1 product, on the same view. It should check that strike-through toggles each time while ANTI_ALIAS_FLAG stays set.